When a navigate's page is a second-level tab page (SecondNav), AppModuleUtils hands it no catalog list in its arguments. It should get an empty list, so the page opens and loads its child catalogs itself, instead of failing or showing nothing.

Today the method in AppModuleUtils that builds a navigate's page fills the fragment's arguments with "navigate", "catalog" (from getNavigateArgs), "id" and "showToolBar". It adds nothing under SecondNav.Catatlogs, the key a SecondNav fragment probably reads its child catalog list from. Other callers probably pass the children they already know. Here none are known, so the page probably finds null where it expects a list. The key name is spelled oddly, but I use the existing constant as it is.

I only add an empty ArrayList of CatalogItem when the fragment is an instanceof SecondNav. Other page types get exactly the arguments they had before. I use an empty list rather than fetching children here because the second-level tabs load their child catalogs themselves, so an empty list is the honest "none known yet". I still need to check that SecondNav treats an empty list as "load it" and not as "no tabs". A test should open a second-level navigate from the home screen and check that its tabs appear, with no crash from a missing list.